The notification builders cast what they read from our model types: every first item of a placement is cast to TBLRecommendationItem, and every localized breaking-news string is cast to String. The casts exist only because the accessors hand back loosely typed collections. That hides type mistakes until runtime and clutters the notification code. I want the item and extra-string accessors to declare their element types, so the builders and renderers read values directly with no casts. Notifications must render exactly as they do now, including the existing fallbacks and failure handling.

Today the builder gets a recommendation item from a placement by calling getItems().get(0) and casting the result to TBLRecommendationItem. It does this when picking the sponsored item at itemIndex, when building each multiple-item row, when taking the title and description from placement 0, and in both preload loops, for read-more and for sponsored items. The breaking renderer also casts localization.getExtraStrings().get(key) to String in both its collapsed and expanded views. The casts are needed because those accessors probably return raw or Object-typed collections. The compiler cannot check what goes into them, so any misuse only appears as a ClassCastException at one of these call sites.

I would rather fix the types at the source than keep the casts or wrap them in helper methods. A helper would only move the unchecked cast somewhere else. So TBLPlacement.getItems() and the localization's getExtraStrings() probably need to return a List<TBLRecommendationItem> and a Map<String, String>. I still need to check how those classes are declared and filled, and whether anything else stores non-item or non-string values in them. If it does, that has to be fixed before the casts can go. With the types in place, every explicit cast in this builder and in the breaking renderer can be removed.

Behaviour should stay the same. The existing comments still hold. An empty item or placement list still throws at get(0) before any null check. The show methods still turn that exception into a failed BuildResult. If a collection somehow holds the wrong type, the compiler-inserted cast still throws at the same point. A missing extra-string key still returns null, which still falls back to getBreakingText(). The preload rule is also unchanged: nothing is preloaded unless there are more than one placement.

Tests should cover a few cases. A notification built from well-formed placements should produce the same titles, branding and images. An empty placement group should still give a failed BuildResult rather than crashing. The breaking title should use the layout-specific string when one exists and fall back to the generic text when the key is absent. Compiling cleanly without unchecked warnings at these sites is itself part of the check.